The offline map screen does not behave like a proper map screen. Its map view is never told when the screen starts, resumes, pauses, stops, is torn down, runs low on memory or saves state, so map rendering and resources are not tied to the screen's lifecycle. The map setup also uses unclear property names where the gesture settings and style URL should be. The network service the screen needs is not supplied through dependency injection the way the main map screen gets it. The offline screen should match the main map screen: lifecycle-aware, injected and readable.

Today OfflineFragment extends a plain Fragment and carries the AndroidEntryPoint annotation. It holds its binding, map, offline manager, search view and flags as private fields. It has a nullable `loadCallback` of type ApiService that nothing populates through injection. In onMapReady it stores the map and flips two uiSettings properties named `n` and `k`. It builds a Style.Builder by assigning a field `d`, then calls setStyle with itself as the callback. What those one-letter names mean is unclear from the code. The intent, from context, is to turn scroll gestures on, turn rotation off and point the builder at the style URL resource.

The larger gap is lifecycle. A Mapbox MapView has to receive onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState from its host. The fragment forwards none of them, so the map never gets the signals it needs to run and to release its resources. I will override each callback, call super first, and then hand the event to `binding.mapView`. onDestroy goes in onDestroyView, because the MapView belongs to the view hierarchy, not the fragment instance. onSaveInstanceState can run when no view exists, so there I use `_binding?.mapView?` rather than the throwing `binding` getter.

For injection I want the same pattern MapFragment follows. MapFragment extends HiltMapFragment and holds an `@Inject lateinit var mddocModule: ApiService`. So OfflineFragment will extend HiltOfflineFragment and drop the nullable `loadCallback` in favour of an injected `mddocModule`. This replaces a null the fragment would otherwise have to check with a real instance from the graph. I keep `@AndroidEntryPoint` on the class. The HiltOfflineFragment base and its import have to exist for this to compile, and I still need to check that.

The gesture and style calls become `isScrollGesturesEnabled = true`, `isRotateGesturesEnabled = false` and `styleReq.fromUri(...)` with the same `R.string.style_url`. This matches the new MapReadyCallback, which builds its style with `Style.Builder().fromUri(...)`. I prefer the named setters over keeping the unclear properties, because the named ones say what they change.

Several fields lose their `private` modifier: binding, mapboxMap, offlineManager, searchView, styleLoaded, selectedCount, regionNameKey and locationViewModel. The zoom buttons are wired to `OfflineClickListener(this, 2)` and `(this, 3)`, and other helpers probably reach into the fragment the same way MapFragment's listeners do. Those helpers need access to the state. The alternative is passing each value into every listener, which spreads the coupling further, so I open the fields instead. I should look through any helper that takes the fragment to confirm what it touches.

Edge cases are ordering and binding validity. The zoom listeners are still attached only after the style loads, and `isStyleLoaded()` still reports false until then, so lifecycle forwarding does not change that behaviour. I also need to make sure `_binding` is still non-null when onDestroyView forwards onDestroy after super.

A test should check each of these. Every lifecycle callback reaches the MapView exactly once. Save-state does not crash without a view. After onMapReady, scroll is enabled and rotation is disabled. The style URI equals the resource string. The ApiService is injected before use.